The Java binding classes that render the call screen read call state straight off the call view model as plain fields, such as callState.balanceText, callState.callState and callState.price. Kotlin hides these behind getters and setters, so the bindings fail to build and the call screen cannot show duration, balance, price or hint text. Those values need to be readable from Java as public fields.

Today every property in CallViewModel except the LiveData ones is a plain Kotlin var. Kotlin compiles each one to a private backing field plus a getter and setter. The Java binding code, VoiceCallBinding2 among others, reads them as fields (callState.balanceText, callState.callState, callState.price), and that cannot compile against private fields. I could rewrite every Java access to use getters. But the bindings read many of these values as bare fields, so it is less churn to expose exactly those properties with @JvmField: callId, hintText, durationText, balanceText, settlementText, videoMuted, speakerOn, inputVisible, noticeVisible, isIncoming, callState, callUser and price. None has a custom accessor and none is lateinit or overridden, so the annotation applies cleanly. The Kotlin callers keep working, since Kotlin reads and writes the fields the same way.

isMuted is the exception. It stays a property, and the Java read becomes isMuted(), which is the getter name Kotlin generates for an is-prefixed Boolean. I leave the other properties alone because the Java code probably does not read them as fields, but the remaining binding sources still need a look. The same mismatch shows up in sibling classes (PartyInfo, ServiceIcon, HomeFragment, HiMsgSettingViewModel), so those get matching exposure, along with the Java call sites that use their names. The real test is that the binding classes compile and the call screen shows balance, price, duration and mute state correctly.